The field picker dialog still reads like a copy of the device picker. Its list field, constructor parameter and adapter variable are all named after devices, even though the dialog only ever holds and returns FieldBean items. Anyone reading or extending the dialog has to work out that "device" actually means "field" here, and that invites mistakes. The names and the comment about positions should match what the dialog actually holds. Behaviour must not change: same layout, same null handling, and the same item reported on click.

FieldSelectDialog takes an ArrayList<FieldBean> in its constructor and keeps it in mDeviceBeans. During setup it replaces a null list with an empty one, builds a CommonAdapter<FieldBean> named deviceAdapter over that list using R.layout.item_device, and hands the click position to onItemClickListener together with mDeviceBeans.get(position). The logic is fine. The problem is only that the names suggest devices, which is probably left over from a similar device dialog. The comment explaining why position can index the list directly also uses the old name, so it misleads the same way.

I'm renaming the field to mFieldBeans, the constructor parameter to fieldBeans and the local adapter to fieldAdapter. I'm also updating the comment so it refers to mFieldBeans. The constructor's public signature stays the same apart from the parameter name, so callers need no change. I'm leaving R.layout.item_device alone. Renaming a layout resource touches XML and possibly other screens that share it, and that deserves its own look rather than riding along with a local rename. The same goes for the onUpdate body, which I'm not touching.

Every reference has to move together: the assignment in the constructor, the null check and its fallback, the adapter constructor argument, setAdapter, and the get(position) call in the click handler. If any spot is missed, the file won't compile, so the compiler catches gaps. There's no behaviour to pin down beyond what exists already. A test, if one exists, should still check that a null list gives an empty adapter and that clicking a row dismisses the dialog and reports the FieldBean at that position.